The constant for the verification-code request key in OpenAccountRequest is misspelled as VERYFI_CODE. That makes it hard to find and invites copying the typo. It should be spelled correctly, and the key string sent to the server must stay "verify_code".

OpenAccountRequest builds a parameter map. When a code is present, it sets ACTION to ACCOUNT_EPV_OPEN and stores the code under the constant VERYFI_CODE, whose value is "verify_code". The misspelling lives only in the Kotlin identifier. The wire key is already correct, so the request payload itself is fine. The problem is readability and searchability: anyone looking for "VERIFY" in the code misses this constant.

I'll rename the constant to VERIFY_CODE and update its one use inside the code?.let block. The string value stays exactly the same. I'm not adding an alias for the old name, because it would just keep the typo alive. Other classes could reference OpenAccountRequest.VERYFI_CODE through the companion object, so that needs a project search. The change is meant to be confined to this file, so probably nothing else uses it. A test should assert that a request built with a code produces a map whose "verify_code" entry holds that code.